RefundBlockRequestTask no longer builds against the current SDK API. The base request class now sets request status under a different name, and the SDK hands out its store access through a different accessor. The task should build and behave exactly as before, in line with the other request classes.

Today buildRequestBody gets its StoreManager from sdk.getStoreManager(). The response callback does two things. On a 401 it expires the access token and sets the status to STATUS_NEED_ACCESSTOKEN. On any other response it stores httpStatus, responseBody and requestException, then sets the status to STATUS_CALLBACK. Both of those status calls use setRequestStatus, which the shared base class is moving away from in favour of setStatus. Every ApiRequestBase subclass makes the same rename: CheckMfaApiTask, UpdateDeviceApiTask, the refund and partner requests, LogSessionRequest, OverwritePartnerRequest and others. The store accessor on the SDK is also being renamed to getStoreHelper. I'll follow both renames rather than keep an old-named wrapper in the base class, so that no second name lingers.

The change is purely mechanical. The 401 branch and the stored result fields stay the same, and so does the order of assigning fields before setting STATUS_CALLBACK. I still need to check that getStoreHelper actually returns a StoreManager, since the local variable keeps that type. A test should pin down two things. A 401 should still lead to an expired token and STATUS_NEED_ACCESSTOKEN. Other responses should reach onRequestComplete with the stored status, body and exception intact.